The factory that builds the jobup user profile edit presenter is written against types with short, unclear names. The factory contract, each dependency provider, the event bus parameter and the null check on the module's result all use these names. That makes it hard to read, hard to connect to the dependency-injection library, and out of step with the module method and the other presenter factories now being moved the same way. I want this factory expressed in the library's own factory, provider and null-check types and the real event bus type, with identical wiring and behaviour.

Right now the factory implements an interface called `d_2` and holds twenty-one dependency providers typed as `a_2`, plus the `UserProfileEditModule` itself. The static `provideJobupUserProfilePresenter` takes the event bus as a parameter of type `e`. It calls `userProfileEditModule.provideJobupUserProfilePresenter(...)`, passes the result through `p.d(...)` and returns it. `get()` calls `get()` on each provider, casts each value to the expected type (the event bus is cast to `e`), and hands everything to the static method. What `d_2`, `a_2`, `e` and `p.d` mean is unclear from the names alone. From how they are used, they stand for the factory contract, a provider, the event bus and a non-null check on the provided value.

The need is readability and consistency. The neighbouring factories for `NotificationSettingListPresenter`, `AddCompanyReviewPresenterImpl` and `ChangeEmailPresenter` are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `org.greenrobot.eventbus.EventBus`. This one should match, so a reader can follow injection code across features without decoding one-letter names. The module method very probably expects the real `EventBus` too, so matching it here removes a mismatch at the call site.

My plan is to implement `Factory`, type every provider field and every constructor and `create` parameter as `Provider`, and take `EventBus` in the static method. I will cast to `EventBus` in `get()` and replace `p.d` with `Preconditions.checkNotNullFromProvides`. `ChangeEmailPresenter_Factory` uses generic `Provider<T>` fields, so I could add type arguments here as well. I will keep these raw for now, like the two other large factories. Adding twenty-one type arguments would also change what callers of `create` must pass, which is a wider change than a rename, and the casts in `get()` already document the expected types. I am keeping `Preconditions.checkNotNullFromProvides` as the replacement because the intent of the existing call is a null check on a `@Provides` result. I still need to confirm its exception type and message match what callers might rely on.

The parameter order stays exactly as it is across the constructor, `create`, the static provide method and `get()`. It runs from dialog helper through one-log navigator, not in the alphabetical field order. Since all providers share a single type, a swapped argument still compiles and fails only as a `ClassCastException` in `get()`. `countryHelperProvider` and `nationalityHelperProvider` are both cast to `CountryHelper`, so swapping those two would not even throw. It would silently cross the helpers, so I will take care not to reorder anything. A provider that returns something other than an `EventBus` now fails at the new cast rather than the old one.

Beyond this file, I need to check that the component or graph wiring which calls `create` passes `dagger.internal.Provider` instances rather than the old provider type. I also need to check that `UserProfileEditModule.provideJobupUserProfilePresenter` declares `EventBus` for its event bus parameter. Any other references to `d_2`, `a_2`, `e` or `p` in this feature probably need the same treatment. Otherwise the old and new types will meet at a boundary and fail to compile.

A test should build the factory with stub providers and a stub module, then call `get()`. It should check that the module receives each dependency in its intended position, in particular that the country and nationality helpers are not crossed and that the event bus instance is passed through unchanged. It should also check that the presenter returned is the one the module produced. A second case should make the module return null and assert that `get()` throws instead of returning null.